The hand-written Moshi adapters call Moshi's internal helper through the bare name `Util`. That generic name is easy to confuse with, or clash with, other utility classes. We want every adapter to reach this helper through the same distinct local name. Serialization behaviour and error messages must not change.

Today `UpgradeAppRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `storeVersion` reads as null. It sets `storeVersionWasNull` so the later `Util.missingProperty` check does not fire for the same field. The collected messages are joined into one exception. The trouble is only the bare name `Util`, which probably collides or reads ambiguously next to the project's own utilities.

I could fully qualify each call, but that makes every call site long. Renaming a project class would reach well beyond these adapters. An import alias keeps the call sites short. I'll use `EventModel`, the same alias in every adapter. The other request adapters need the same edit: job offer cancel, apply and detail, EVSA detail, job alert status, locale set, certificate, and probably further ones. Nothing else changes. Field names, the null-versus-missing flags and the joined exception all stay as they are. A test should check three cases. `{}` gives exactly one missing-property message. `{"storeVersion": null}` gives exactly one unexpected-null message and never both. A valid value deserializes without error.